A login/account test in LoginAccountJobsTest opens HomeLiveListActivity right after clearing user data. Unlike the real app, it never loads the member/VIP info first. The login screen under test should see the same member state it sees at a normal app start, so the test reflects real behaviour.

The test points the app at the test server and sets isFirstStartApp. It calls Constant.clearUserData(), then builds and sets up HomeLiveListActivity with page "8" and TwoPage "0" before grabbing the login page. In the running app, Constant.memberInfoModel is probably filled in early at startup. In this test nothing fills it, so whatever on that path reads member info sees an empty or default value. That differs from production and probably makes the flow behave oddly or fail.

I'll fetch the VIP info the same way the app does, through UpgradeMemberRepository().getVipInfo(), and put its data into Constant.memberInfoModel. This must run after clearUserData, which may wipe it, and before the activity is built. The repository call is suspending, so a runBlocking wrapper in the test is enough. I'd rather call the real repository than hand-build a fake model, so the test reflects what the server actually returns. That needs the import of UpgradeMemberRepository. It also relies on runBlocking already being available in this file, which I should check. A short comment will note that this mirrors app startup.